Several screen tests each carry their own private copies of the same small helpers: URL-encoding api query values, making a Base64 JPEG, parsing the id out of an api reply, reading a stored number, finding and tapping a row of a pull-to-refresh list, tapping a filter radio button and waiting for the reload, and reading a view's text. The copies differ in name and in small details, so fixes land in one test and not the others. Each helper should exist once, shared by every test, and the existing tests should keep asserting exactly what they assert today.

MineMyfabricTest defines its own static helpers at the bottom: `enc` wraps `URLEncoder.encode` with UTF-8, `jpeg` builds a 64x48 bitmap, compresses it to JPEG at quality 90 and Base64-encodes it, and `num` does `Integer.parseInt(String.valueOf(value))`. `choose` waits for the list to stop refreshing, clicks the radio button, idles the main looper and waits again. `text`, `laidOut`, `row`, `clickRow` and the recursive `holds` find rows in a `PullToRefreshListView`. `publishSupply` also pulls the new id out of the reply with an inline regex. SupplyHotsellTest has its own `tapRow` and `find` that do the same row search. ReleaseMinuteTest repeats the category-picker flow inline and has another `choose` that taps a grid label. The three tests never share any of this code.

The root problem is that AppTestCase, the base class all of them extend, offers none of these, so each test grew its own. I want AppTestCase to own one version of each, with plain names: `encode`, `jpeg`, `idOf`, `number`, `text`, `row`, `clickRow`, plus a filter helper and a category helper. The filter helper can't simply be called `choose`, because ReleaseMinuteTest's grid-label `choose` means something different. So I call the radio-button one `chooseFilter`, and I fold the whole picker flow into `chooseCategories(activity, button, labels...)`. The lazier option would be to make one test's helpers package-visible and have the others call across into it. That would couple unrelated tests to each other, so the base class is the right home.

`jpeg` needs care because `pickPicture` in AppTestCase already draws a bitmap, at 640x480, and writes it through a `FileOutputStream`. Rather than keep two copies of the bitmap code, I factor out a private `jpegBytes(width, height, color)`. `pickPicture` writes its result with `Files.write`, and `jpeg` Base64-encodes the 64x48 version, so the api pictures keep the size and quality they have today. `idOf` keeps the same regex that `publishSupply` uses now. `number` should take whatever the backend stores, a number or its text. I have to check that it still returns the same int for the values these tests compare against 2 and against an id.

`clickRow` has two callers with different shapes. MineMyfabricTest passes a root, a list id and a text. SupplyHotsellTest already holds the `ListView` and passes that with the text. The base class therefore probably needs both forms. They should share one row search, compute the position with `getPositionForView`, and idle the looper after the click. The old `tapRow` threw when no row matched, while `row` returns null. In the shared click path, a missing row should fail loudly with the text it looked for, not with a null dereference. `row` still lays the list out tall enough to show every row, so the null check in MineMyfabricTest's "row gone" awaits keeps working.

Once the helpers live in the base class, MineMyfabricTest loses its local helper methods and the imports only they used: `Bitmap`, `ViewGroup`, `PullToRefreshListView`, the byte stream, `URLEncoder`, `StandardCharsets`, `Base64` and `ShadowLooper`. `publishSupply` shrinks to `idOf(api(...))` followed by the picture upload. I still need to check the other test classes not covered here for duplicates of these helpers. A subclass that keeps a static method with the same name and signature would only hide the base one, so it would silently diverge again.

This is a refactor, so the tests themselves should pin it down. Every assertion in MineMyfabricTest, SupplyHotsellTest and ReleaseMinuteTest stays as it is. These include the offline toggle writing `online` as 2, the reedited supply ending in state 2 with two pictures, the filter lists matching exactly, and the hot-sell row opening its detail. All of them must still pass through the shared helpers.